Several methods in the task scheduling code assign a call's result to a local variable and then immediately return that variable. Examples are queryPartitionTask, executeSingle and the Callable inside the batch execution path. The same pattern turns up in other classes, such as the monitor servlet and the user-task completion listener. Static analysis flags these redundant locals, and they add noise without adding meaning. The wanted outcome is to return the call results directly, with behaviour, logging and exception handling left exactly as they are.

Right now queryPartitionTask serializes params with JsonUtil.toString and calls ojbAutomaticTaskExecuteService.queryPartitionTask. It stores the TaskPartition in a local named result and returns it on the next line. executeSingle follows the same pattern with a TaskExecuteResult local, objTaskExecuteResult. So does the anonymous Callable's call() method, which runs per parameter set and whose futures are collected into a list. None of these locals is read again, logged or checked for null. They exist only to be returned, and that is exactly what a "local variable immediately returned" rule complains about.

The fix is to inline each call into its return statement. The locals in queryPartitionTask and executeSingle sit inside a try block whose catch logs with LOGGER and then handles the failure. I need to confirm that inlining leaves that catch handling alone. It does: an exception thrown by the service call still escapes from the same try block, and the catch bodies stay as they are. Inside the Callable, call() still declares throws Exception, so whatever the service throws still propagates into the Future as before. I could also fold the paramStr local into the call, but it is used once and reads clearly, so I keep it and limit the change to the flagged pattern.

The same cleanup goes into MonitorViewServlet, for the DoctorJsonUtil.toBean result, and into Automatic4UserTaskCompleteListener, for the TaskScheduleCenter.schedule result. Other files probably have the same pattern and are worth a sweep. This is purely a refactor, so no new test logic is needed. The existing tests should still show that these methods return exactly what the service yields, including null. A failing service call should still go through the logging path.